The country-code lookup builds its HTTP request with a bare numeric method value, explained only by a comment. Magic numbers like this are easy to misread and fragile to maintain. The request should state its GET intent in a way the code itself makes clear.

In detectCountryCode the JsonObjectRequest gets 0 as its method argument, with a comment saying that 0 means GET. The behaviour is correct, but the meaning lives only in the comment, and nothing stops the two from drifting apart. Volley already names its methods, so I'll pass Request.Method.GET. That needs an import of com.android.volley.Request, and then the comment can go because the constant says it. The URL, the null JSON body and the listeners stay as they are, so the request is the same GET to the same endpoint.

I'm doing the same cleanup elsewhere, such as DragSortController.ON_DOWN for the drag init mode and Phone.TYPE_CUSTOM for the custom label check. A test only has to confirm that the built request's getMethod() still returns Request.Method.GET.